The camera and recording code is full of bare JsonUtils.logInfo() calls that take no arguments, so they carry none of the nearby context: the path, sizes, gesture state or message code. They clutter threads, countdown callbacks, gesture handlers and record start/stop paths, and each one forces an extra dependency on JsonUtils. The login flow has the same kind of empty logInfo and logDebug calls. These empty logging calls should go, and the camera classes should no longer depend on JsonUtils, while recording, preview and gesture behaviour stays exactly as it is.

Across CamcorderView and the gesture, countdown and polling classes in com.youku.paike.camera, JsonUtils.logInfo() is called with nothing passed in. That happens when the detect thread starts and stops, around initRecord, startRecord, pauseRecord and stopRecord, in setPreviewMode, after each statusHandler.sendEmptyMessage (100, 103, 104, 200, 203, 204), in onTick and in the animation listener hooks. A local like "x86 record path,width,..." is built next to some of these calls but never handed over, so the calls probably record nothing useful. Their only real effect in these files is the JsonUtils import. Activity_Login_Confirm has the same pattern with logDebug and logInfo.

I am deleting the calls outright. Changing them to pass the nearby message strings would be the other choice, but that would add new output and is a separate decision. Where a class used JsonUtils only for these calls, I drop the import. Activity_Login_Confirm still calls JsonUtils.urlEncode and JsonUtils.readStream, so it keeps its import. I leave the unused message locals alone for now, since they have no effect. Both onTick methods become empty, which is fine because they satisfy CountdownListener. Whether JsonUtils.logInfo and logDebug are still used anywhere else still needs a look before deciding if they can go.

Nothing around the calls moves. startDetectThread still creates and starts the RenderThread. releaseRecord still clears recording first, then calls pauseRecord and then stopRecord. setPreviewMode still passes 320, 240, n, 15. A test should pin down that RenderEngine calls keep this order and these arguments, and that each runnable and callback still posts its message code after its reset method.